BaseDAL, the shared data-access class, is full of small redundancies that make it harder to read. Many methods assign a result to a local variable only to return it on the next line. Some cast to Object for no reason, and some wrap plain assignments in parentheses. Both executeUpdate overloads hold the query in an untyped Object and cast it back to Query before executing. I want these methods tidied so each one states plainly what it returns. Behaviour, signatures and the error handling around the session (the flag and rethrow logic) must stay exactly as they are.

Right now most BaseDAL methods follow one pattern. They open a session with the right LockType, call something like session.save, session.get or query.list, put the result into a local named _serializable, object, list, _page, _count or i, and then return that local. None of these locals is read again or changed between the assignment and the return. In the paging query method, the fields of _page get parenthesised values such as (start), (limit) and (_list.size()), and _entry.getValue() is cast to Object even though that is already its type. None of this is a bug. It is noise that makes a reader hunt for a reason the locals exist, and there isn't one.

The two executeUpdate overloads are the one spot where the noise hides type information. Each declares Object o, assigns either session.createSQLQuery or session.createQuery to it, and then calls ((Query) o).executeUpdate(). Both branches produce a Query, since the existing cast already treats them that way, and in Hibernate's classic API SQLQuery extends Query. So I can declare the variable as Query and call executeUpdate on it directly. The compiler then checks the type instead of a runtime cast, and the two overloads read the same as the query methods that already declare a Query variable.

For the single-use locals I return the expression directly instead of renaming the locals. A better name would still leave a variable that does nothing. The casts go too. session.get already returns Object, so casting to Object adds nothing, and the same is true for the map entry value. I leave the existing try/catch/finally structure alone. Returning from inside the try still lets the catch block set flag to false and rethrow, and still lets whatever follows the catch run just as it does now. An exception from session.save, query.list or executeUpdate is thrown before any return value exists, so it reaches the catch block exactly as before.

There are a few edge cases to check. In the paging method, object still holds the entry value and is still used by new Long(object.toString()), so that local has a real use and stays. Only its cast goes. _list is reassigned from queryPage.list() and then read twice, so it stays as well. The queryListByArgs, queryPageByArgs and executeUpdateByArgs helpers set theSQL, countSQL or pageSQL on the passed object before delegating. That order has to stay, so I only collapse the final assign-and-return.

The same cleanup fits the surrounding classes, and I plan to do it there in the same pass. ProjectBaseDAL's paging wrapper, BaseBLL.save, the request-URI helper in BaseRedirectSevlet, two CommonConfigHelper methods, and several BaseHttpServlet input helpers all have the same assign-then-return shape. In getInPutValues, the ternary _object == null ? null : _object is simply _object. None of this touches public signatures, so callers of IBaseDAL should need no changes. I still want to check that nothing depends on the checked-exception behaviour of the methods I touch, which doesn't change anyway.

No new behaviour is added, so tests should pin down that nothing changed. save should return the identifier Hibernate gives back. queryByID should return the entity, or null for a missing id. Both executeUpdate overloads should return the affected-row count for both SQLType.SQL and HQL, and on failure they should still set the failure flag and rethrow the original exception. The paging query should still fill totalCount, start, limit, dataList and currCount correctly.